The settings job tests carry their own private copies of the UI helpers the account job tests already define: finding a row in a RecyclerView by text, clicking a view and idling the main looper, typing into an EditText, waiting for a started activity, and logging in to reach the main screen. The two sets have already drifted in small ways. The settings tests should use the same login and UI-driving helpers as the account tests, so that a fix or change to how tests log in or drive the screens only has to be made once.

SettingsJobsTest has private static versions of rowWith, click, type, awaitStarted and main. They read the same as the ones in AccountJobsTest. rowWith loops over the RecyclerView children and returns the first child whose shown TextView with the given id has matching text. click calls performClick and then idles the main looper. awaitStarted polls nextStarted until it gets an intent for the wanted class. main types a phone and password into LoginActivity, clicks login_btn and builds MainActivity from the intent that gets started. The only real difference is a local variable name, so the duplication serves no purpose and will drift further.

I'll keep the AccountJobsTest copies, since they also carry the doc comment on main. I'll widen them from private to package-private and static-import them into SettingsJobsTest, which is in the same package. The other option is a shared base class or a separate helper class. That would mean another file, and changing the ServerCase hierarchy seems a lot for five small methods. Package-private keeps them out of any public API. The local rowOf wrapper stays as it is and now calls the imported rowWith. Once the local copies are gone, the android.app.Activity import in SettingsJobsTest is unused and should go. I should check whether Robolectric, EditText, Intent and similar imports are still used elsewhere in the file before deleting any of them. Both classes probably extend ServerCase, so await and nextStarted resolve the same way inside AccountJobsTest's helpers.

There is no new behavior to test. The proof is that both test classes compile and pass as before, and that SettingsJobsTest still logs in and finds rows through the shared helpers.